REST calls in the service client behave differently depending on which call ran before. Message converters added for one request leak into every other request, and the list keeps growing over the app's life, so JSON requests may only work when some earlier call happened to register a JSON converter first. Each request should carry exactly the converters it needs. A service client created from a Context should also be able to look up the current user without failing. The aim is predictable networking that does not depend on call order.

Right now DelphinusRestTemplate keeps its RestTemplate in a static field, and getMessageConverters hands back that shared list. Any call in ServiceClient that adds a converter, such as the form converter in the comment post, changes every later request. Converters pile up without limit, and JSON handling only works by accident when some earlier call has added a Gson converter to the shared template. I am making the template per-instance in DelphinusRestTemplate. The OkHttpClient stays static, and its timeouts remain shared, so the newest connect timeout still applies to all instances.

Once templates stop sharing converters, every ServiceClient method that sends or reads JSON has to register a GsonHttpMessageConverter on its own template. That covers the create-transport request, the comment post (next to its form converter), the group-tracking GET that decodes RelatedTripsResponse, and the ICE activity PUT. I still need to check the other exchange calls in this class for the same dependency. I am not adding Gson inside getRestTemplate, because some calls probably want only form or string converters, and the order of converters matters.

The ServiceClient(Context) constructor does not appear to set context, yet several methods call DelphinusApplication.getInstance(context). It probably reaches there as null unless initializeResources sets it, which I should confirm. So I will store the application context, which also avoids holding on to an Activity. Tests should check that the converter count on a fresh template does not grow across calls, that each JSON endpoint serializes and deserializes correctly whatever ran first, and that user-dependent methods work on a client built from a Context.